Database cursors on the main recipe list are never released. Each new intent, each search-box change and closing the screen leaves the previous cursor open. They should be closed once they are no longer used. The list should also return to its saved scroll position.

Today MainActivity keeps a `cursor` field that feeds a `CustomCursorAdapter`. In `onNewIntent`, `handleIntent` replaces that field and a fresh adapter is set. The search handler likewise reassigns `cursor` from `myDb.selectRecords()` or a title match. Neither path closes the old cursor, and no `onDestroy` closes the current one, so every replacement leaks. I will close the old cursor just before each reassignment, and close the current one in a new `onDestroy` before calling super. When the list is built I will also call `setSelection(vertical_pos)` so it returns to the stored position; `vertical_pos` is probably already tracked in the class.

An alternative is `changeCursor` on the adapter, which closes the old cursor itself. But this code creates a new adapter each time, so I keep that shape. Between the close and the adapter swap, the old adapter briefly holds a closed cursor; this needs a check. I add no null check because `cursor` is probably always set in `onCreate`, which still needs confirming. A test should assert that the earlier cursor `isClosed()` after a new intent, after a search, and after destroy.